SplashActivity no longer matches the base activity contract. BaseActivity now expects the layout resource as a property instead of an overridden getter method, so the splash screen needs to follow suit to compile again. Its immersion bar should also use an explicit transparent resource in the second colour slot rather than 0.

SplashActivity still overrides getLayoutResId() as a function returning R.layout.activity_splash. The other activities (ReportActivity, LoginActivity, WebViewActivity, ChangePhoneActivity) are moving to an overridden layoutResId property, which suggests BaseActivity now declares the layout as an abstract val. If so, the old override no longer overrides anything. I'll replace it with `override val layoutResId: Int` using a getter that returns the same layout. That is the same form the sibling activities use, and it keeps the value computed on each access, just as the old function did. The fragments go the opposite way, back to a function. That change belongs to BaseFragment and does not affect this class.

While I'm here, initImmersionBar passes 0 as the second colour to setImmersionBar. The first colour is android.R.color.transparent. I'm probably right that the parameter expects a colour resource ID, in which case 0 is not a valid resource. Passing android.R.color.transparent there too states the intended transparent bar clearly. The fade-in in initData and setAd stay as they are. A check should confirm that the splash layout still inflates and that the bars draw transparently.